When the verification-code button is shown in the clear-all input field, focusing the field still brings up the clear icon whenever it has text, so the two overlap or compete. The clear icon should stay hidden in that mode. Separately, placing the cursor after preset text can break when the field alters or limits what it stores, and the cursor should land at the true end of the field's content.

In the text-setting path, the widget calls editText.setText(textStr) and then setSelection(textStr.length()). If the EditText changes the text it stores, for example because a length-limiting input filter cuts it short, the field's content can end up shorter than textStr, and selecting past its end throws. Measuring editText.getText().length() after setting the text always matches what the field actually holds, so the cursor lands at the real end without that risk.

In the focus listener, gaining focus shows clearIcon unless the text is empty. There is already a codeButtonVisible flag, and when the code button is showing, the clear icon should not appear. I am adding codeButtonVisible to the condition that leaves the icon alone. Losing focus already hides it, so that branch does not change. I should probably check that the text watcher also respects codeButtonVisible. Otherwise typing would show the icon again. A test should focus the field with text while codeButtonVisible is true and assert the icon stays gone. It should also set text longer than a length filter and check that no exception is thrown.